When a picked image is copied into a note, the input stream from the content resolver and the output stream to the saved JPEG are not closed if decoding or compressing throws. The handles then stay open until garbage collection. Both streams should be closed on every path, including failures.

The image-saving routine in NoteEditorActivity opens an InputStream from getContentResolver().openInputStream(uri), decodes it with BitmapFactory.decodeStream, and only then calls in.close(). It writes the scaled bitmap through a FileOutputStream and calls out.close() after compress. If decodeStream or compress throws, control jumps to the outer catch (Exception e) and close is never reached. The output file handle and the provider's descriptor stay open until finalization, which Android's strict mode flags as a leak.

I'll wrap each stream in try-with-resources and keep the rest of the flow the same. The null check on the input stays inside the block. Returning null from there is fine, since try-with-resources skips closing a null resource. The bitmap is declared outside so the null check, resize and compress still work after the input is closed. The outer catch stays, so failures still end up in that handler. There is no API change, so callers need no edits. A test could check that a normal insert still yields a saved path. Checking that failures don't leak handles is hard to do reliably under Robolectric.